Message classes such as SettingsMessage4 still wrap every createBuilder and parseMessage call in an explicit downcast to the concrete builder or message type. These casts are noise and hide type errors until runtime. The generated messages should get correctly typed results with no casts.

Right now newBuilder casts getdata_.createBuilder() to SettingsMessageBuilder, and parseFrom casts MessageBase.parseMessage(getdata_, bytes, registry) to SettingsMessage4. Each cast exists because those calls hand back a loosely typed result. SettingsMessage4 already extends MessageBase with its own message and builder type parameters, so the base class can carry those types through. It is better to fix the return types once there than to keep a cast at every call site. The same pattern appears in many sibling classes, including SettingsMessage, SignalMessage2, KeyPayload and others.

Dropping the casts only compiles if createBuilder and parseMessage on MessageBase are probably generic in the builder and message types, so I need to check those signatures first. Every message subclass must then lose its casts together, including parsePartialFrom in SignalMessage2. A test should pin down that newBuilder returns the concrete builder type and that parseFrom still round-trips a message.